The encoder classes register their nested field setup through several different helper APIs that do the same job. ProtoRecordEncoder still uses its own EncodingSetup calls, while ProtoMessageRegistrar already goes through FieldDescriptors. I want every encoder and registrar to use the single FieldDescriptors entry point. That way there is one path to read, one set of checks, and one place to fix. The tag numbers each class produces today must not change.

Today the static initializer in ProtoRecordEncoder builds an eleven-level nesting with EncodingSetup.entry and EncodingSetup.tagged and hands it to EncodingSetup.register. The innermost entry wraps a FieldTag(1) around the class held in `first`. Each tagged call outward adds the next number, from 2 through 11, and ProtoRecord.class sits at the outermost level. The comment states the rule: tags 1 to 11, innermost first, fixed by the order of the tagged calls. The problem is that other classes register the same kind of structure through FieldDescriptors, ReflectionUtils or ProtoSchema. That leaves several code paths that may validate differently.

I am keeping the structure exactly as it is and only swapping the API. EncodingSetup.entry becomes FieldDescriptors.annotate, tagged becomes withTag, and register becomes FieldDescriptors.register. The argument order, the class at each level, the FieldTag(1) seed and the numbers 2 to 11 all stay the same. Flattening the nesting into a loop is tempting because the pattern is so regular, but I am not doing it. The explicit nesting is what the comment documents, and it keeps the change mechanical. The main risk is whether withTag and annotate behave like tagged and entry, in particular in how register checks the map when the class loads. That still needs a look in FieldDescriptors before I rely on it. ObjectTypeConfig and ThrowingEncoder get the same conversion. I also need to check whether anything else still calls EncodingSetup.

A test should load ProtoRecordEncoder and confirm that registration succeeds. It should then check that the descriptor registered for ProtoRecord carries tags 1 through 11, with the innermost level first, and that the level order matches first through tenth.